The bottom navigation bar misbehaves when more than one bar exists: selecting a tab in one bar changes which tab every other bar thinks is selected, because they all share one selection. Separately, when an external navigation comes in, a tab whose redirect has no type can crash the matching instead of being skipped. The log message for a missing redirect can also name the wrong item. Each bar should keep its own selection across rebuilds, untyped redirects should simply not match, and the log should name the tab actually tapped.

Right now `currentItem` is a static field, and its comment says so on purpose: every instance shares it so it survives a rebuild. That choice is the bug. Two bars on screen, or a bar on a new screen, read and overwrite the same value, so one bar's selection leaks into the other. Surviving a rebuild of the bar's children only needs the value to live on the instance, so I make it a plain instance field starting at -1 and update the comment. If selection must also survive the view itself being recreated, that would be a state-saving concern, which I'm not taking on here.

In `onNavigationChanged`, the non-type-4 branches compare the `int` `typeToCompare` against `localRedirect.getType()` and `childrenRedirect.getType()`. The incoming redirect's null type is already mapped to -1, but a tab's own redirect with a null type gets unboxed in that comparison and throws. I add a null check before comparing, so an untyped tab redirect never matches, and the doc comment should state that rule. I don't map it to -1 like the incoming side, because then an incoming untyped redirect would wrongly select an untyped tab.

In the click handler's catch block, the log uses `getCurrentItem()`, which is probably not the tapped index at that moment and could be -1, making the log itself throw out of the catch. Using `position` names the right item.

Tests should check that two bars keep independent selections, that a null-typed tab or child redirect is skipped without an exception while later tabs still match, and that with no match every item is deselected.